Several UI test classes repeat the same setup: each one grants the storage permission before the doctor signs in, and each has its own copy of the sync-service runner. Every test should start from that already-granted state without each class repeating it, so new tests can't forget it.

Right now newSurveyGetsQuestionsAndIsOfferedForANewForm in SurveyDesignerTest calls shadowOf((Application) app()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) itself before signing in. The signedIn helpers in MedicalFormTest and ConsentFormTest do the same. ConsentFormTest and OutboxTest also each contain the same steps to catch the started OfflineDataSyncService and run it. The cause is simply that the shared base, AppTest, doesn't model "the user granted storage at an earlier start", so each subclass patches it in. A test that forgets the grant probably sees MainActivity ask for the permission instead.

I'd move the grant into AppTest's @Before startApi, since every test signs in through MainActivity anyway. The alternative is a protected signedIn helper, but that still leaves tests able to skip it. I'll also lift sync() into AppTest as a protected method. Then I drop the per-file grant and the now-unused Manifest, Application and Robolectric imports where nothing else uses them. SurveyDesignerTest no longer needs Manifest or Application. The existing tests are what pin this down.